Booking suggestion messages should carry the whole set of suggestions that the referenced content resolves to, not a single suggestion. Today the mapper treats the mapped reference as one suggestion. That does not match what the booking suggestion message content model now expects.

In MessageContentMapper, when content is a BookingSuggestionContent, I pass its reference through imagesOrBookingSuggestionMapper. I cast the result to BookingSuggestion and wrap it, together with the body, in a BookingSuggestionMessageContent. The message content model is moving to a collection of suggestions. So the cast has to target BookingSuggestionCollection, and the file needs imports for both that type and BookingSuggestionMessageContent from com.elsalia.app.util.model. Keeping the old cast would probably fail at runtime with a ClassCastException once the shared mapper returns collections. I am not adding a separate mapper for this. The shared images-or-suggestion mapper already returns a common supertype, and its other callers probably depend on that.

Another file now imports BookingSuggestion directly, so the single-suggestion type is still used elsewhere. I still need to confirm that imagesOrBookingSuggestionMapper really produces a BookingSuggestionCollection for booking references. A test should map a BookingSuggestionContent and check that the resulting message content holds the expected collection and body.